When a player opens the user centre, goes to the Home screen and then comes back, the game list should behave as it did before they left. Downloads that finish while the centre is showing should still be noticed, and opening a game that is already installed should show its detail page with a "开始游戏" button that launches that game. Nothing in the tests covers this path today, so a lifecycle regression could slip through unnoticed. The player should be able to go Home, come back, open an installed game's detail and start the game straight from it.

In this test class, `openGameList` builds the `AccountManagerActivity` from the intent that `showPersonPanel` starts, calls `setup()`, and keeps only the activity from `get()`. Because the controller is thrown away, no test can move the same activity instance through pause, stop and restart. Every existing test therefore only sees a freshly created user centre. A problem that appears only after the activity has been stopped and started again, such as a listener dropped in `onStop` and never added back, cannot be caught.

The first thing I need is to keep the controller. I will store it in a field, `centreScreen`, inside `openGameList` and still return `centre` from `get()`, so the existing callers do not change. I prefer this to `recreate()` or to building a second activity. Those would give a new instance with fresh registrations, which is not what happens when a player presses Home and returns. Calling `pause().stop().restart().start().resume()` on the same controller matches that real path.

The new test sets up an installed game first. It registers `com.example.sanguo/.Main` with the shadow package manager and gives it a MAIN/LAUNCHER intent filter, so the app can resolve a launch intent for it. After the lifecycle round trip, the test checks that some receiver is still registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. This is the "finished downloads are still heard" part.

Next, the test clicks position 1 in the list inside the "recome_game" fragment. That item is probably the 三国战记 entry the earlier test checks, but I still need to confirm it maps to `com.example.sanguo`. The detail fragment "game_detial" appears asynchronously, so the test polls up to 1500 times, idling 20 each time, until it finds `android.R.id.button2`. The button must read "开始游戏". One weak spot: if the loop runs out, `button` is still null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but worth knowing when reading a failure.

Before clicking the button, the test clears the started activities. That way any intent started earlier, after `openGameList` already took the one from `showPersonPanel`, cannot make the test pass. It then checks that the next started activity's component equals the sanguo `ComponentName`. If the receiver check fails, the production side probably needs its registration moved to a matching pair of callbacks, such as `onStart` with `onStop` or `onResume` with `onPause`. I still need to find where `AccountManagerActivity` or its fragments register for download completion.